When a book imported from a local file is opened in the chapter list screen before any chapters are stored for it, the list is requested from the server as if it were an online book. A local book has no server chapters, so its table of contents comes up wrong or empty. The list should match how the reader splits that file.

In BookDirFragment's background task, the chapters are first read from the database by novelId. If nothing is stored, it falls back to BookReadActivity.fetchChapterList(bookId), which fetches from the server. That is correct for online books. An imported local book, though, only gets chapters once the reader has split the file. If the directory opens first, it asks the server for an id that only exists on the device. The reader now decides localFile from the saved CollectBook row's fileType == 1, so the directory can use the same test.

I'll look up the CollectBook by collectId. If it exists and fileType is 1, I'll build the list with ChapterManager.getInstance().loadChapters, passing the stored icon (which holds the file path), the name, and "5", so the split matches the reader's. I'm checking that "5" really is the value the reader passes. A missing shelf row or any other fileType still goes to the server. A test should pin this: a local book with no stored chapters opens its directory and shows the same chapters the reader produces, with no request sent to the server.